The test helper in the T_TypoGraphy test class that launches the editor hands back the activity it creates. That activity is already kept in a field, so the return value is redundant and muddies how tests reach the editor. The helper should just start the editor and return nothing.

Right now `start()` writes a 240x180 grey photo into the cache directory and builds an intent carrying its path. It launches `T_TypoGraphy` through Robolectric's `buildActivity(...).setup().get()`, stores the result in the `activity` field, idles, and then returns that same `activity`. So every test has two ways to reach the editor, the field and the return value. That is redundant, and it invites inconsistent usage.

I'm making `start()` return `void` and dropping the trailing `return activity;`, so the field is the one way to reach the editor. Before changing the signature, I need to check every caller in this test class. Any that assign or chain on the result, such as `T_TypoGraphy a = start();`, would stop compiling and have to use `activity` instead. The test behaviour itself shouldn't change, since the photo setup, launch and idle stay the same.